ProgressLayout can't be created from code or from a layout file, because its only constructor is protected, takes no arguments and hands the parent a null context. Its bar-width update also gives up at the first bar whose width already matches. The widget should construct normally and resize every bar.

Right now the only constructor is a protected no-arg one that calls super(null). FrameLayout needs a real Context, so nothing can build this view. That covers code, layout inflation and tests. I'll replace it with the standard public (Context, AttributeSet) constructor that passes both through to super. That shape works for XML inflation, and callers in code can pass null attrs. A bare Context-only overload isn't needed for these uses. I'm also adding the AttributeSet import.

Separately, the loop over bars checks bars[i].getBaseX() == width and breaks. So if an early bar already has the right baseX, the later bars never get setBaseX(width). That should be continue, so only the matching bar is skipped. The test should build a ProgressLayout from an application context with null attrs, set barCount to 3, and measure it with exact specs. It should then check that there are three children and that measuring and drawing don't throw.